In the preference fragment, the quiet-time and article text-size setters name their parameter `newEnabledValue`. That name belongs to the quiet-time toggle and makes no sense for a time in milliseconds or a text-size string. The parameters should have names that say what they hold, with behaviour left exactly as it is.

`setQuietTime(long, Preference)` takes a millisecond timestamp. It reads the current interval from `PushManager.getQuietTimeInterval()` and replaces `times[0]` or `times[1]`, depending on whether the preference is `quietStartPreference` or `quietEndPreference`. It then writes both values back with `setQuietTimeInterval`. `setArticleTextSize(String)` passes its string straight to `textSizeStore.setTextSize`. Both still call their parameter `newEnabledValue`, probably copied from the quiet-time-enabled setter just above. That is misleading: neither value is an enabled flag.

I'll rename the parameters to `newTime` and `textSize` and change the uses inside each method to match. Parameter names are not part of a Java method's signature, so callers need no change, and the logic stays the same, including the null check on `times` and the start/end branches. This is a pure rename, so there is no new behaviour to test. The existing tests and a compile are enough to confirm nothing shifted.